The panorama capture monitor moves the dock one step per cycle by sending raw byte values (33 and 35) straight to the dock, depending on which camera is active. These bare numbers hide what each command means and can drift from the Bluetooth layer's own command definitions. The dock commands should be referred to by meaningful, shared names, with no change in behaviour.

Right now CaptureMonitorThread picks a step command from the camera id and the dock model. If the camera id is 0 it sends (byte) 33, otherwise (byte) 35. For "FieBot-Dock" it uses sendCommand when deviceManager.version is at least 16 and sendLegacyCommand below that. Every other dock always uses sendCommand. The same two literals are written in six places, and nothing in this file says which one is the ordinary step and which is the step used for the non-zero (probably front) camera. I want them named in a single place that belongs to the Bluetooth package, so the panorama code cannot drift from it.

I'll import com.torrodor.bluetooth.ble.DeviceConstants and use CMD_STEP in place of 33 and CMD_STEP_FRONT in place of 35. I still need to confirm that those constants exist there, are typed as byte, and hold exactly 33 and 35. If they are typed as int, sendCommand and sendLegacyCommand would need to take that type, or the casts stay. The branching on the camera id, the dock name and version 16 stays exactly as it is, so nothing about timing or which method is called changes. The one thing a test should check is that each of the six paths still sends the same byte values as before.